The download database helper is hard to read. Some names tell you nothing: the open factory takes a parameter called k, and the column loop in the field-update method uses kk and k. Log messages and the per-task retry preferences name are built with verbose StringBuilder chains. The preferences mode is a bare 0. One package lookup reads several columns into locals that are never used, and the insert path assigns a throwaway default before the real result. I want this class cleaned up, with its behaviour left exactly as it is, so it reads like its sibling helpers.

This class is an SQLiteOpenHelper. Its open factory builds an instance and returns it, passing version 2. Task info is read from a cursor, and the download URL is logged through a StringBuilder chain. When an action row is inserted, reval is set to -1L first and then straight away to the result of db.insert. The retry check opens a SharedPreferences file named "ad_retry" plus the task id with mode 0, reads "retry", and accepts the task if ignoreRetryLimit is set or retry is less than 2. Otherwise it logs the count and moves on. The field-update method trims each map key to get the column name. In the package lookup, packageName, view and click are read from the cursor and never used. Only id and state go into reval.

Nothing here is broken. The problem is noise. Placeholder names like k and kk hide what each value is, and the StringBuilder chains and dead assignments make it look like more is going on than really is. The sibling record helper and the popup classes are getting the same tidy-up at the same time, so I want the naming and style to match across them.

My plan is to rename the factory parameter to name and return the new instance directly. I'll replace the StringBuilder chains with string concatenation, declare reval at the db.insert call, and write Context.MODE_PRIVATE instead of 0, since that constant is 0. In the update loop I'll rename the variables to key and column. I'll keep the rule exactly as written: the column name is the trimmed key, but the value is still looked up under the untrimmed key. The existing comment says so, and fixing lookup semantics is not my job here. I considered bigger changes, such as try-with-resources for the cursors or merging the duplicate close() and db.close() calls. I'm leaving those out, because they change when the database gets closed, and this pass has to be purely cosmetic.

There are edge cases to watch. The dropped getString calls would throw if a column were missing from the projection. All three appear in the query's column list, so removing them shouldn't change what happens for any row. String concatenation of a null downloadUrl gives "null", and StringBuilder.append(null) gives the same, so the log text stays the same. The retry comparison and the ignoreRetryLimit shortcut must stay byte-for-byte identical.

Tests should pin down the behaviour, not the style. The open factory should still produce a helper at version 2. Inserting an action should return the row id from db.insert. The retry gate should allow retry values 0 and 1, refuse 2, and always allow when ignoreRetryLimit is true. The package lookup should still return id and state in slots 0 and 1. Updating fields with a padded key should still write to the trimmed column.